In the database helper, the lookup and delete methods for music records take a parameter called `userId`, even though the value callers pass identifies a music entry. The misleading name confuses readers. Rename the parameter so it says what it really holds, and leave behaviour unchanged.

`rawQuery` and `del` both take an int named `userId`. `rawQuery` builds a `MusicInfo` from matching rows, and `del` deletes matching rows from `TABLE_NAME`. Both filter on the column `userID`. The returned object is a `MusicInfo`, so the key is almost certainly a music identifier, and the parameter name tells readers the wrong thing. I am renaming the parameter to `musicId` in both methods and updating its uses in the selection arguments. Java callers pass arguments by position, so no call site needs to change.

I could also rename the `userID` column string, but that changes the table schema. It would need a migration for existing databases and would affect other queries in the helper. That is a larger change, so I keep the column string as it is. Behaviour does not change. A simple test can confirm it: insert a row, query it by id, delete it, and check that the query then returns null.